The face details screen, for a teacher or for a child, is not wired to the face-image request and its reply. It needs to fetch the stored face photo for whoever is being viewed and show it. When no photo exists, it should report the face as not collected and show the sex-based default picture. It also has to build against the current presenter, view and app bean.

Right now the activity calls presenter.loadFaceStatus for both cases. Teachers (UserType 1) pass type 1 with the user_id, and children pass type 0 with babyId. The reply is handled in showFaceImage(getFaceImgBean). Judging by the names, loadFaceStatus is the status request and not the image request. The view callback that takes a getFaceImgBean is probably declared under a different name in the face view interface, so this override probably no longer matches. I'll switch the call to loadFaceImg with the same school id, type and id arguments, and rename the override to onFaceImgLoaded. I still need to check that FacePresenter calls exactly that method.

The other mismatch is sex. The app bean's getSex now returns a String, so storing it in an int no longer compiles. I'll hold it as a String and pass it straight to ImageLoader.loadImageWithDefault. That loader's parameter type still needs a look, since it probably expects a String now. The empty-path behaviour stays the same: the status text says not collected, and the loader is still called so it falls back to its default. A test should pin three things: teacher versus child picks type 1 with user_id or type 0 with babyId, an empty image path gives the not-collected text while the loader is still called with the sex value, and a non-empty path shows "人脸采集完成".